The test helper that walks through the initial guidance skips the real UI. It calls the activity's click handlers directly with a null view, so a broken or missing Next or Done button on any page would never be caught. The helper should page through the guidance the way a user does, by tapping the visible buttons, and still pick a printer model whenever the choice dialog appears.

Right now passGuidance calls guidance.onClickNext(null) once and idles the main looper. It checks for a printer-choice dialog only at that first point and clicks btn_710 if one is showing. Then it calls onClickNext twice more and onClickDone, all with null views. None of this goes through the layout, so it doesn't matter whether each page's bottom bar really wires its buttons to those handlers. The helper also assumes the dialog can only appear after the first Next.

I want to drive the four bottom bars instead, view_initial_guidance_bottom_one through view_initial_guidance_bottom_four. For each one I click its last child, which should be Next on the early pages and Done on the last. I'll take the last child by index rather than adding or naming a button id per page. That keeps the helper working if a bar has a varying number of leading buttons, such as Back or Skip. It does depend on the forward button staying rightmost, and I still need to check that in the layouts. After every click I idle the looper and handle the dialog if it is showing, so the helper no longer depends on the dialog's position. One edge case is that getLatestDialog can return a dialog that was already dismissed. The isShowing check guards against that. The test should confirm the guidance finishes after Done.